When several threads call getDeviceManager() at about the same time before the singleton exists, the SDK can be initialised more than once and more than one DeviceManager can be created. Callers must always get the same instance, with NetDevice_Init run only once.

Right now getDeviceManager() checks deviceManager for null outside the lock and then, inside synchronized (DeviceManager.class), calls NetDeviceSDK.getInstance().NetDevice_Init() and builds a new DeviceManager with no further check. Two threads can both see null, queue up on the lock, and then each run the init and overwrite the field. Callers then hold different managers. Because the class comment says the shared state is written without locks and relies on one worker, that split matters. The field is also a plain static, so under the memory model another thread could see a reference before the object is fully constructed.

I'll use double-checked locking: repeat the null check inside the synchronized block and mark deviceManager volatile so the write is published safely. I prefer this to making the whole method synchronized so the fast path stays lock-free. A holder-class idiom would also work, but it changes the eager side effect of the init call and the public field, so I'm not using it. A test should start many threads on getDeviceManager() together and assert they all get one instance and that NetDevice_Init runs once.